The Planet map test for a region's map is flaky or wrong about the dive businesses found in the region's box. After the bound search request is made, it checks that "Tulamben Wreck Divers" shows among the bottom cards. It only looks at cards actually laid out on screen, so a business that sits further along the horizontal card list, scrolled out of sight, is never found. The test should confirm the business is listed among the cards whether or not its card is currently visible.

Today the region-map test waits on the bound search request for the region's box and then settles until `cardNames(map)` contains "Tulamben Wreck Divers". `cardNames` probably walks the child views of the card list, so it only sees the cards the RecyclerView has bound and laid out. When several businesses come back and this one lands past the visible width, it has no view, the name never appears, and `settleUntil` times out even though the app behaves correctly.

I would rather ask the list's data than its views. The RecyclerView with id `rv_bottom_card` has a `DiveInfoAdapter`, which probably exposes `getItemCount` and `getItem(i)`, with each item carrying `getName`. A new helper that walks every adapter position and collects names covers off-screen cards too. Scrolling the list in the test until the card shows up would also work, but it adds layout-dependent steps under Robolectric and tests scrolling rather than what was found. I keep `cardNames` in place, since other tests in this class probably still care about what is actually on screen. The new helper needs imports for `RecyclerView` and `DiveInfoAdapter`.

Edge cases: the adapter could be null before the list is set up, and the call to `getItemCount` would then fail. Still, the assertion only runs after the request has been seen, and by then the fragment should have attached its adapter. That is worth confirming. The reworded assertion message should make clear that the test is about the card list's contents. It pins down that a bound search result reaches the cards, not that the card is visible.